The Wi-Fi connect-failure dialog and the connecting hint dialog show at the base dialog's default width, which doesn't fit these layouts. Both should fill about 70% of the screen width. The doc comment on the failure dialog's try counter is also out of date and should say how the count actually runs.

ConnectFailDialog builds on AbstractFragmentDialog and doesn't override setSize, so it gets whatever width the base class picks. DialogWifiExecHint is in the same position. The fix is to override setSize to return 0.7f in both dialogs. That keeps the width choice with each dialog instead of changing the base default, which every other dialog probably relies on. I still need to check how the base class applies this fraction, for example whether it scales the window width when the dialog starts.

The comment on mCurrent talks about a "Done" press, which doesn't match what happens. It should say the count starts at 1 on the first failure and that "Enter again" increments it: at 2 the dialog closes for another try, and at 3 the reward video loads instead. It should also note that the home tab reuses this dialog for each failure of the same network's connect dialog, so the count carries over between failures.

In the hint dialog, onComplete currently calls block?.invoke(true) even when the user already closed the hint with its close icon. It should return early if the hint isn't added, so a dismissed hint never reports completion.

A UI test should check the window width is about 70% of the screen for both dialogs. It should also check that the hint, closed before its countdown ends, never calls the block.